When the crop screen loads a photo, the stream it opens from the content resolver is never closed. It stays open until the garbage collector happens to reclaim it. Each load should release its file handle as soon as the bitmap is decoded, whether or not decoding succeeds.

In CropImage.loadBitmap the content resolver's openInputStream call is passed straight into BitmapFactory.decodeStream, so nothing holds the stream and it is never closed. A missing file throws FileNotFoundException, which is caught and logged. Data that cannot be decoded just makes decodeStream return null. In both cases the method returns, and for any successful open the stream is left dangling. On repeated crops this probably piles up open descriptors and may trigger strict-mode leak warnings.

I'll keep the stream in a local that starts as null, assign it from openInputStream, decode from it, and close it in a finally block. A try-with-resources block would be tidier, but the project's language level still needs a look. FileNameHelper.closeSilently fits better here: it presumably tolerates null, which covers the path where openInputStream itself throws, and it swallows IOException on close. I should confirm that before relying on it. The return value and the logging stay as they are. Any test should check that loading still yields the bitmap and that a missing file still returns null without throwing.